The leaderboard user profile screen no longer builds against the rest of the app. Several classes it relies on have moved to new packages, the layout now has one loading animation instead of two, and the profile component slots it asks for no longer match what each slot returns. The share button, the menu button, the loading view and the snackbar handling can therefore end up wired to the wrong pieces. The fragment needs to compile against the current classes, request each component from the right slot, and stop the remaining animation when the screen pauses, so that the profile screen works again.

Right now `UserProfileFragment` binds its view with the generated `CbyFragmentLeaderboardUserProfileBinding::bind`. It imports `ActivityResultHandler`, `SessionEvents` and `ViewStateHandler` from the packages `results`, `session` and `states`. It builds a raw `ItemAdapter()` and gets `followViewModel` as `viewModels<UserRepository>()`. It also pulls its lazy components from `ProfileComponentProvider` by integer index: share is 5, menu is 4, loading is 7, and a private `errorAdapter` is 8. In `onPause` it pauses both `primaryAnimationView` and `secondaryAnimationView`. Each of these depends on something around the fragment that has since changed.

The main cause is that the neighbouring code has been reorganized. Other screens are being moved to `app.callbacks.ActivityResultHandler`, and they now take their bindings and collaborators from `app.*` packages under import aliases, so I do the same here. `SessionEvents` now comes from `account.UserRepository`, and `ViewStateHandler` is an alias of `app.state.StateHandler`. For the binding I use `LeaderboardUserProfileBinderFactory` from `app.profile` instead of the generated class. That binding exposes a single `animationView`, so `onPause` only pauses that one, and I update the KDoc to say "the loading animation" rather than "both animations". I would rather point at the real classes through aliases than add compatibility shims under the old packages. Shims would keep two names alive for the same thing.

The slot numbers are the part I have to get exactly right. `ProfileStateObserver` now casts `menuButton.value` to `ProfileViewHolder` and `shareButton.value` to `ProfileView`. It also reads `navigationObserver.value as ProfileSectionController`. So the indices have to line up with what `ProfileComponentProvider` returns for each slot. Share moves to 7, menu to 8 and loading to 4. Slot 5 becomes a snackbar queue delegate in place of the old error adapter. Slots 1, 2, 3 and 6 keep their current indices. `linksSectionProvider` loses `private`, probably because a collaborator outside the fragment now reads it. If I get a slot wrong it still compiles, because the values are untyped, and then throws a `ClassCastException` the first time the observer renders. I still need to check the provider's `when` branches against each new number.

Typing matters more now that the adapter is built from `buildList<GenericItem>`. The adapter becomes `ItemAdapter<GenericItem>()` so that `FastAdapterDiffUtil.set` accepts that list. `ProfileActionHandler` seems to return an untyped result. So for the decoration's `isHidden` I wrap it in a lambda that passes its argument through and casts the result to `Boolean`. The navigation controller now exposes `setupToolbar` instead of `attach`, and it expects a menu-item callback. For that I wrap handler case 2, pass it `item.itemId` and cast the result to `Boolean`. Changing the handler's signature would be cleaner, but other callers share it and it dispatches on the integer case, so I keep the change local. `followViewModel` becomes `viewModels<ProfileViewModel>()`, the same type as `userViewModel`. With the default fragment-scoped store they will probably resolve to the same instance, and I need to confirm that callers expect that.

Edge cases come mostly from the lifecycle. `onPause` runs while the binding is still valid, so touching `animationView` there is fine. `loadProfile()` stays before the navigation setup, and its comment about view creation still holds. The `Boolean` casts will throw if a handler case ever returns something else, so handler cases 2 and 3 must keep returning booleans.

A test should open the profile for a private user and a public one. It should check that the share and menu holders resolve to the types the observer casts to, and that the toolbar title is set. It should also check that pausing the screen stops the loading animation. A check that each `ProfileComponentProvider` index returns the expected type would catch a future mix-up in the slots.